Several things on the location settings screen misbehave. A threshold typed with the on-screen keyboard often is not saved, because saving only happens on key events and most soft keyboards do not send them. With location turned off, the GPS and network buttons still come up enabled on devices that have those providers. The static map preview asks for a malformed address, so zoom, size and map type are not applied properly. The screen also stays reachable through its static reference after it closes. Typed values should persist from any keyboard, and the buttons should follow the master switch.

The screen loads its values in updateFormObjectsStatus and then attaches listeners. It first sets cGSM, cGPS and cParameter enabled from cEnabled.isChecked(). The hardware checks then call setEnabled again with only the result of hasSystemFeature. The existing comment even says the last call wins for those two buttons. So on a device with GPS and network location, both buttons end up enabled even when the master checkbox is off. The fix is to combine the two conditions in the later calls, so each uses mIsAvailable && cEnabled.isChecked(). A missing provider still forces the button off, and the " (N/A)" label logic stays as it is. I will rewrite the comment so it describes this instead of the overwrite.

The threshold field saves through a View.OnKeyListener. That only fires for hardware-style key events, and soft keyboards usually commit text without sending them. Paste or autocorrect edits would also be missed. A TextWatcher that writes the text in afterTextChanged catches every change, whatever its source. The other settings screens are getting the same conversion, so the behaviour stays consistent across them. The empty beforeTextChanged and onTextChanged bodies are required by the interface. After this, nothing in the file uses View, so I am dropping that import.

One edge case matters. afterTextChanged also fires on programmatic setText. updateFormObjectsStatus calls setText on cParameter, but onCreate runs it before setFormObjectsListeners, so the initial load does not trigger a save. If updateFormObjectsStatus is ever called again after listeners exist, it would write back the value it just read, which is harmless. The value is still stored as raw text without validation, same as before. An empty field will store an empty string, so whoever reads Settings_Location_Threshold probably needs a look to see how it parses that.

The map URL is built by string concatenation and has two typos. "&zoom=14size=" lacks the ampersand before size, so zoom receives "14size=512x512" and size is never sent as its own parameter. "maptype=mobile/&" carries a stray slash into the maptype value. I will insert the missing "&" and drop the slash. The center and markers parts, and the comment explaining them, stay unchanged.

cContext is a public static set in every onCreate so other code can reach the live screen. Nothing ever clears it, so a finished activity stays referenced until the next one replaces it. I am adding an onDestroy that nulls the field, but only when it still points at this instance. That guards against the case where a newer instance has already assigned itself before the old one is destroyed. Code that reads SettingsLocation.cContext will now see null once the screen is gone. Those callers still need a look to confirm they check for null before using it.

For tests, I want to pin down the following:
- With the master checkbox unchecked on a device reporting both features, cGPS and cGSM are disabled; with it checked, they are enabled.
- A device lacking a feature keeps that button disabled and labelled " (N/A)" either way.
- Setting text on cParameter after listeners are attached, without any key event, updates the Settings_Location_Threshold persistent value.
- The generated URL contains "&zoom=14&size=512x512&maptype=mobile&markers=".
- After the activity is destroyed, cContext is null, unless another instance had already taken its place.